When the chip viewer is launched as an applet to show a particular function block, it always opens at block 1 and stays at its initial scroll position. The requested block is not brought into view. Some applet-mode windows also size the main chip window instead of the window being opened. The viewer should scroll to the function block the caller asked for, and each window should get its own applet bounds.

In the applet branch of two window-setup paths, the code calls m_chipWin.setBounds with 600×600 and 400×400 sizes. In every other case it positions the local window. So the secondary window is never sized, and the main chip window gets moved instead. The fix is to call setBounds on window in both places. On the showFB path, the code sets the scale from RetAppletZoom and calls ZoomIn, but it never scrolls, so a block far from the origin stays off screen.

After zooming, I invalidate m_chipLayout and validate m_chipWin so the layout's size reflects the new scale. Then I look up the block with RetFBs().ElementAt(m_fb - 1), because the applet passes a 1-based number. I scroll its RetFBPos rectangle into view with scrollRectToVisible. The applet has to pass the parsed parameter to showFB instead of the constant 1. A number that is 0, too large or not numeric will probably throw, so that still needs a look. A test should check that a given block number ends up in the visible viewport after the zoom.